The network helper class in basetool is called NetworkUtils2. The "2" suffix is unexplained and misleading. Rename it to NetworkUtils across the project so callers use a clear, conventional name, and keep every network check behaving exactly as it does now.

In this file, WorkFileActions imports NetworkUtils2 from com.zentezo.component.basetool.network. Before starting a download it calls isNetworkAvailable(context). If the network is up, it runs startDownloadFor(item) and then onStarted(). The class itself is a plain abstract class of static helpers, such as getNetworkTypeName and getNetworkTypeCode, so renaming it changes nothing about how those helpers behave. I'm doing a straight rename, not adding a typealias or keeping a deprecated NetworkUtils2 shim. A shim would leave two names for the same thing, and that ambiguity is what I'm trying to remove.

Every caller has to move in the same change. That includes the Kotlin and Java users I know about: AfflatusFileActions, WorkDetailActivity, WorksFragment, UserDiagnosisManager, NetworkCostTracker, NetworkMonitor and ImageLoadTracker. It also includes comments that mention the old name, like the one in NetworkMonitor. After that, I should search the whole project for leftover references, including reflection, keep rules and other modules, since a stale import won't compile. No new behavior needs testing. The real check is that the build succeeds and the existing download and network-type paths behave as before.